Several XML readers copy a role-parsing pattern and still use "ruolo" variable names for things that are not roles. In the recent-objects reader, the object node's attribute map is called ruoloAttributes. The names should match what they hold so the parsing is easier to read and maintain. Parsing behaviour stays as it is.

In FileOggettiRecenti, the loop takes each node from listaOggetti and keeps its attributes in a NamedNodeMap named ruoloAttributes. It then reads the CODICE attribute from that map. The node is an object entry, not a role. Next to it, descrizioneRuolo really is role data, read from the last child. So the "ruolo" prefix on the attribute map is misleading: someone reading it could think CODICE is the role code. The comment says the role code stays null. I am renaming the map to oggettoAttributes and changing its single use in the getAttributeByName call.

This is a rename only. The reliance on first and last child positions stays, along with the whitespace-free file assumption. I am not touching those here. The same leftover naming appears in FileDiritto, FileTipoClasse and FileTipoTitolo, so I am renaming the list and child-node variables there too. No test should see a difference. Existing parsing tests, if there are any, only need to keep passing unchanged.